The game's view, fragment and dialog listeners guard nulls, compare values and build messages through a helper class called `zv`, whose one-letter methods (`a`, `b`, `c`, `e`, `h`, `i`) say nothing about what they check. Anyone reading the tile-merge loop or the surface callbacks has to look up each call to tell an equality test from a parameter check. Replace these calls with a helper whose class and method names say what each check does, keeping the same behaviour. A null should still raise the same kind of exception, and its message should name what was null.

Right now `GameView` imports `app.component.zv` and leans on it everywhere. In the constructor, `setGameListener`, `setMatrix` and the three `SurfaceHolder` callbacks, it calls `zv.e(value, "name")` on incoming arguments. It uses `zv.c(context, "context")` after `getContext()` in `onMeasure`. In the four swipe-direction branches it uses `zv.a` to compare the placed tile's level with the sliding tile's level, and again in the final `needSpawn` scan. It uses `zv.b` before dereferencing `currentTile` or `merging`. In `surfaceChanged` and `surfaceDestroyed` it calls `zv.i("gameEngine")` when the engine field is still null. `GameFragment` and both dialog listeners use the same calls, plus `zv.h` for a string concatenation.

The trouble is readability, not behaviour. The call sites read as `zv.a`, `zv.b` and so on, and the name `zv` itself is unclear. To know whether a line is a guard or a comparison, I have to open the helper. The merge logic in `GameView` already needs careful comments, and opaque calls inside it make it harder to check.

My plan is a new `app.component.NullChecks` class, a non-instantiable final class with static methods named for what they do. `areEqual` is a null-safe equals. `checkNotNull` has a variant with and without a message. `checkNotNullExpressionValue` throws an NPE reading "<expression> must not be null". `checkNotNullParameter` builds a "Parameter specified as non-null is null" message. `throwUninitializedPropertyAccessException` throws an `IllegalStateException` reading "lateinit property <name> has not been initialized". `stringPlus` concatenates. Each throwing path trims its own frames with `sanitizeStackTrace`, so the top of the trace is the caller. I considered swapping in `Objects.requireNonNull` and `Objects.equals` directly, as `GameFragment` already does in one spot. That would change the exception messages, though, and it has no counterpart for the uninitialized-property case. A same-shaped class with readable names keeps every call site a one-for-one rename. It also keeps the messages familiar to anyone who has seen these checks elsewhere.

There are a few edge cases. `throwUninitializedPropertyAccessException` always throws, but its return type is void, so the compiler cannot tell that the `throw null;` that follows it in `surfaceChanged` and `surfaceDestroyed` is unreachable. In `areEqual(newGrid[row][col], board.grid[row][col])` the comparison is on `Tile` objects. That is probably identity unless `Tile` overrides `equals`, which still needs a look, but the rename doesn't change it either way. `parameterIsNullMessage` reads `getStackTrace()[4]`, and which method that index lands on depends on how many frames sit between `getStackTrace` and the checked method, which can differ by runtime. I want a test to show exactly which method it reports.

This has to change in every user of `zv`: `GameView`, `GameFragment`, `RestartDialogListener`, `ContinueDialogListener`, and any other file that imports it. Each `zv.x` maps to its named method, and the old import goes. I'll search the whole project for remaining `zv.` references before deciding whether the old class can be deleted.

Tests should cover several points. `areEqual` should hold for two nulls and two equal boxed integers, and fail for null against a value. `checkNotNullParameter(null, "listener")` should throw `NullPointerException` with "parameter listener" in the message. `checkNotNullExpressionValue(null, "context")` should give "context must not be null". `throwUninitializedPropertyAccessException("gameEngine")` should throw `IllegalStateException` with the lateinit message. After sanitizing, no frame from `NullChecks` should remain. A swipe test on a known board should also confirm that merges and `needSpawn` behave as before.